AppState exposes the same pieces of state under several names. The ad banner view is read as `currentFlow` in some places and as `banner` in others. Game mode and pack source are changed through `setState` and `setPlan` in some places and read as properties in others. `GameMode` and `PackSource` are imported from `app.model` even though they describe app state. Callers such as the rewarded-ad callback therefore do not agree on which accessor to use. I want one accessor per piece of state, used the same way everywhere, with these enums living alongside AppState. Behaviour must not change.

The rewarded-ad callback touches AppState in several ways:
- It refreshes the banner through `AppState.currentFlow`, unless the ad type is `zenneTecMatch` or `zenneTecLTMPointsAfterMatch`.
- In the `melreNex` branch it shows the banner with `3`, again through `currentFlow`.
- For `marketToken` it calls `AppState.setState(GameMode.market)`.
- In the store path it calls `AppState.setPlan(PackSource.store)`.
- It sends the during-match message only when `AppState.onlineMatch` is set.

Other fragments reach the same state through different names: `AppState.banner`, `AppState.plan`, `lastMessage` and `selectedPack`. The cause is drift, with several aliases for one value and no single name that everyone uses.

I'll settle on the names `adView`, `mode`, `planType` and `flagT`, and switch this file to them. The banner reads become `adView`, with the same null check before `updateBanner` and `showBanner`. The two setter calls become direct assignments to `mode` and `planType`. The online-match check reads `flagT`, which is probably the same flag that `onlineMatch` wrapped. I need to confirm that before relying on it, because a wrong mapping would silently stop the during-match message.

I'm moving the `GameMode` and `PackSource` imports to `app.state`. I'm not keeping `app.model` re-exports, because two homes for the same enum would bring back the ambiguity I'm removing.

The main risk is that `setState` or `setPlan` did more than assign, for example logging or notifying listeners. Before dropping them I have to check that the property setters keep any such side effects. The same goes for `currentFlow` and `banner`: they must really be the same object as `adView`.

Every other caller has to move at the same time, or the build breaks. That includes the pack opener, player pick, puzzles menu, menu lookup and evo condition click handlers, and the further files not listed here.

Tests should pin down the following:
- A `marketToken` reward leaves `mode` at `market`.
- The store path leaves `planType` at `store` and `tradeStore` at the pending pack.
- The banner is updated or shown only when `adView` is non-null, and stays skipped for the two excluded zenneTec types.
- The `zenneTecWatchAdDuringMatchFinished` message is sent with `rewardPending` exactly when the ad type is `zenneTecLTMPointsDuringMatch` and the online flag is set.